The connection tests for the libvirt wrapper leave two behaviours unchecked. Nothing confirms that a domain's current snapshot is reported as absent once every snapshot has been deleted. Nothing confirms that a storage pool whose source carries CHAP authentication, with a secret referenced by usage, comes back from the connection's pool list with a readable model that includes that secret. Both need to be covered by tests.

The snapshot test already deletes every snapshot and asserts that getSnapshots is empty. It does not look at getCurrentSnapshot, and that is probably where a stale reference would remain. I add an assertNull on the current snapshot right after the emptiness check. For the pool case, the existing volume test only proves that a plain pool parses. An auth element inside source, with a secret given by usage and not by uuid, is a different shape. If the model does not cover it, reading the pool could fail or silently drop the field.

Our wrapper probably has no call for creating an arbitrary pool, so I reach through getObject to the raw org.libvirt.Connect and create a transient iscsi pool, named chap-pool, from XML. A transient pool ends with destroy, so I call that in a finally block to keep other tests clean. The test then finds the pool by name through connect.getStoragePools() and walks getPool().getSource().getAuth().getSecret().getUsage(). That pins down that the usage "libvirtiscsi" survives parsing. I still need to check that the test driver accepts an iscsi pool whose host is localhost.